The web pages in the app have no way of learning which page they are on, what query string came with it, or whether the user is logged in. Pages need this status so they can render the right state and not guess it.

JavascriptCalls is a singleton, reached through `instance`, that already builds JSON payloads for the page. One example is buildBookmarkStatusPayload, which puts an id and fields into a JSONObject and returns its string. Nothing currently tells the page its URL, its query string or the login state. The new multi-web-view controller, which wires clients and bridges per instance, probably needs to push exactly that when a page loads. I am adding a sibling builder that follows the same pattern. It uses the id "PageStatus" and the fields url, queryString and isLoggedIn. Following the existing convention keeps the JS side uniform, which is better than building an ad-hoc string at the call site.

JSONException is caught and logged under the "JavascriptCalls" tag. The message is still returned, possibly only partly filled. When queryString is null, JSONObject.put probably removes the key rather than writing null, so the page should treat it as optional. Callers in the controller or bridge still need a look. A test should pin the exact keys, the id and the boolean type.